The screens are written against the UI toolkit's old, cryptic names: a plain Screen base type, setBgImage, FontFactory.create and similar. Other code calls the same things by opaque short names such as q(), D() and a(). The app should be moved to the toolkit's readable names across all screens, so the code is understandable and consistent. What each screen shows and does must stay the same.

AboutScreen currently extends Screen and keeps its parent as a Screen. Its constructor takes one, and the static getParent accessor that AboutCommandListener uses returns one. It sets the background with getStyle().setBgImage(bitmap, true) and builds the "About" label's font with FontFactory.create(64, 0, 16). The project is moving to clearer API names: the base type becomes BaseScreen, setBgImage becomes setBackgroundImage, and FontFactory.create becomes FontFactory.createSystemFont. The arguments stay identical.

This is a rename, not a behaviour change. I keep the background selection, the BorderLayout, the label styling and the TextBox setup as they are. Swapping only the superclass would be the minimal edit. But the parent field, the constructor parameter and getParent's return type all need to say BaseScreen too. Otherwise callers that pass or receive screens such as SettingsScreen or CalculationSettingsScreen will not line up with the new type. AboutCommandListener probably needs a look to confirm it only needs something it can show, so the return type change is fine for it. A test should check that Back from the about screen still returns to the screen passed in, and that the background and title font still render.